On tablets, sharing a photo to Facebook runs inline in the camera screen. CameraActivity hosts that sharing screen, but it does not build the "submitting" waiting dialog that SocialFacebook asks for. A tablet user should see an indeterminate, non-cancelable progress message while the post is sent. After that they should get the usual "sharing done" toast and the sharing panel should close, just as on phones.

On large screens the sharing UI lives in the camera_act_center_fragment_holder of CameraActivity, not in SharingActivity. SocialFacebook probably requests its waiting dialog by id through showDialog(SharingActivity.DIALOG_WAITING) on whatever activity hosts it. CameraActivity has no onCreateDialog override, so the framework's default returns nothing for that id. The user then gets no feedback while the post runs, and the flow may not finish cleanly.

I'd rather not change how SocialFacebook asks for the dialog. So I'll override onCreateDialog in CameraActivity. For DIALOG_WAITING it builds a ProgressDialog that is indeterminate, not cancelable, and shows R.string.facebook_connector_submitting. Every other id goes to super. SharingActivity probably builds a matching dialog, which is worth a look for consistency. The test should use a large-land configuration and open a stored picture. It then opens the share panel, picks Facebook and sends. It should check that the latest dialog is a ProgressDialog, that the latest toast is toast_sharing_done, and that the holder ends up GONE.